Saving the dm.ini page goes wrong when a parameter's comment contains a percent sign, such as "# 50% of memory". The comment should be written back to the file exactly as read, with the value beside it unchanged. Users often write percentages in these comments, so a save should not fail or mangle the line because of them.

In ConfigTableViewerForDMIni, the line written for an item comes from a template. The template joins the item name, "= %s   #" and the description, which is the item name when the description is empty. That template is then used as a format pattern with the value filling %s. When the description holds a literal "%", the formatter reads "% o" or similar as a specifier of its own. That probably throws or corrupts the output. The narrowest fix is to double every "%" in the description before it goes into the pattern. That keeps the existing template-based formatting and leaves the %s slot alone, so I don't rework how lines are built.

The DmIniPageTest test should pin this down with two user-defined items, one with a numeric value and one with a text value, each commented with a percentage. After Save, the file text should contain "PCT_NUM = 50" followed by "#50% of memory", and "PCT_TXT = abc" followed by "#10% of note". Each line should end in a newline, so a stray or eaten character would show. The existing assertions on PORT_NUM, MY_OWN and MAL_INI stay as they are, which confirms the other items still save normally.